A channel owner or publisher who deletes channel messages from the full-screen shared-media viewer can only remove them from their own device. Followers still see them. The channel client needs a way to tell the channel server that those messages are recalled. Each recall names the channel and lists every message with its send time and whether it was secret, so the server can withdraw them for everyone.

Today the channel service's Retrofit Api exposes channel info, subscribed channels and channel messages, but it has no call for withdrawing a message. I'm adding a POST to "channel/message/recall" that carries the Authorization header and a body, and returns a Completable because the caller only needs success or failure. The body is a request type holding the usual channel header, the channel id, and one entry per recalled message with its pid, time and secret flag. The helper builds it from a pid-to-entry map plus the user's auth, and it turns a null channel id into an empty string.

The public send wraps the call in Completable.defer. That way api() and the request are only touched on subscription, which matches how the service defers other work. The token comes from request.header.token, so callers don't pass it twice. Whether a user may recall at all is decided elsewhere by the owner/publisher role check. A test should check that send posts to the recall path with the header's token, and that the body lists every message with its own time and secret value.